Alert tracking is inconsistent across view models. Some call `logAlert` and others call `appendLogAlert` to report the same kind of user-facing alerts. We want every screen, starting with account creation, to report alerts through one shared path, so that analytics stay uniform and the code is easier to maintain.

In CreateAnAccountViewModel, alerts are reported with `logAlert` in three places. Two are the no-internet message, sent when `networkState` is not `Disconnected`: one is tagged "Create account" and the other "sign_up". The third is the unexpected-issue alert in `showUnexpectedError`. Other view models do the same job under different names: FindADoctorViewModel uses `logAlert` and ClinicianConnectionViewModel uses `appendLogAlert`. The inconsistency is in naming and probably in routing as well. I'm moving all of them onto a single `trackAlert` call with the same (message, screen) arguments.

I'm keeping the message strings, screen tags and surrounding conditions exactly as they are, so the emitted analytics don't change. That includes the existing mismatch between "Create account" and "sign_up", which I'm not touching here. I still need to confirm where `trackAlert` is declared, probably a shared base, and that its signature matches. I also need to decide whether the old helpers are removed or delegate to it. A test should check that the no-internet path calls `trackAlert` with the exact message and tag, and that a `Disconnected` state suppresses the call.